Click handlers across the app still log through the old BBLog class in com.minebex.log, while the logging library now exposes Logger. The hot-keyword adapter and the other click handlers should log through Logger so the codebase uses one logging entry point and keeps building against the library.

HotKeyWordsAdapter imports com.minebex.log.BBLog, and its item click listener calls BBLog.log with "xlog event:" plus the view. Only then does it open the target through LifeUrlOpener and track the keyword click. Other click handlers follow the same pattern. Some use BBLog.log and some BBLog.debug, in Java and in at least one Kotlin TabView. The need is a rename at the call sites to Logger in the same package. I keep each method name as it is, log stays log and debug stays debug, so log levels don't change. I also keep the message text and the order of calls, which matters where a comment says order matters.

I could add a BBLog alias that forwards to Logger, but that leaves two names for one thing, so I switch the imports directly. Every file still importing BBLog needs a look, including files I haven't touched yet. One of those also swaps BaseTabPagerAdapter for AnalyseFragmentPagerAdapter. A compile of the whole project is the main check. A test could pin down that clicking a keyword still opens the target and tracks the keyword.